The interactive driver for the app under Robolectric cannot clear a text field. "type ID = " with nothing after the equals sign is not accepted, so a field can't be emptied. There is also no way to make a picture available to flows that pick photos from device storage, so screens that attach images can't be exercised. I want an empty value to be accepted by the type command. I want a way to place a local image file where the app would look for pictures. Both should be documented in the command help string.

Right now the loop splits each input line into words and takes everything after the first word as `rest`. The type branch only fires when `rest` contains " = " with spaces on both sides. It splits there and passes the right-hand text to `app.type`. The line is trimmed, so "type email = " loses its trailing space and the check fails. The command then falls through to whatever later branches do with unmatched input. Clearing a field is impossible.

I don't want a new command just for clearing. I'll test `rest + " "` for " = ", which restores the trailing space the trim removed, and take the index from that padded string. For the value I take a substring starting at the smaller of eq + 3 and `rest.length()`. That gives the empty string when nothing follows, instead of an out-of-bounds start. A value that legitimately starts after " = " is unchanged. The help text changes to show TEXT as optional.

For photos, the simplest model is to copy a host file into the emulated public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I'll call `mkdirs` first, since Robolectric's storage is probably empty. The file keeps its own name and uses REPLACE_EXISTING, so repeating the command is harmless. The path is `rest`, so paths with spaces still work. The branch requires at least one argument word. A missing file throws inside the existing try, which presumably reports the error. Whether the app's picker actually reads from that directory, for example through MediaStore, still needs a look. A test should cover "type X = " typing an empty string, "type X = a = b" keeping "a = b", and photo leaving a same-named file in Pictures.